In GamesGiftsDialog, the KDoc explaining how initiatedFlow joins the game type with the "star_user_room" flag sits above roomInfo, so it reads as that property's documentation. It belongs to createAnalyticsEvent. It should document that function so readers and IDE tooltips get the right description.

Right now two KDoc blocks are stacked above roomInfo. The first describes how initiatedFlow concatenates the game type with the "star_user_room" flag, and how the flag reads false when absent, giving "quizfalse". The second says roomInfo is the analytics context the coin purchase is opened with. Only the block directly before a declaration attaches to it, so the initiatedFlow note documents nothing. Its content is really about how createAnalyticsEvent builds the InitiatedScreen.

I'll move that block down so it sits directly above createAnalyticsEvent. roomInfo keeps only its own one-line comment. I won't merge the two comments, because they describe different things: the property is a thin getter, and the concatenation detail lives in the function. No behaviour changes; roomInfo still returns createAnalyticsEvent(). The same misplacement appears in a few other classes and gets the same treatment there. There is nothing for a test to check beyond the build still compiling.